The slide panel's animations are wired backwards in the code. The fields named for slide animations hold the fade resources, and the fields named for fade animations hold the bottom slide-in/out resources. The arrow and content views only end up with the right effect because the show and hide code crosses the names a second time. This makes the code misleading and easy to break: anyone who "fixes" one side will swap the visuals. The constructor parameter is also called a header view when it is really the panel's root view. The names should match what they hold, with behavior unchanged.

Right now bindViews assigns anim_fade_in and anim_fade_out to slideInAnim and slideOutAnim. It assigns anim_bottom_in and anim_bottom_out to fadeInAnim and fadeOutAnim. In the show path arrowView starts fadeInAnim, which is really the bottom slide, and contentView starts slideInAnim, which is really the fade. The hide path crosses the names the same way. The comment above the loads already says contentView gets the fades and arrowView the slides. So the on-screen result matches the intent, but only through two mismatched names cancelling out. The constructors also call their view parameter headerView while forwarding it to bindViews as the section. It is probably the panel's root view, so I'm renaming it to rootView in both overloads.

I could leave the field assignments alone and just rename the fields. But swapping which resource each field loads, and swapping which field each startAnimation call uses, is the smaller edit. It keeps the declarations where they are and makes each line read correctly on its own. I have to change both halves together. Swapping only the loads, or only the starts, would make the arrow fade and the content slide. The duration setup below the loads sets all four animations to animDuration. The comment says each pair started together ends together, so that stays true whichever field holds which resource. I still need to check the rest of the file, for example onAnimationEnd comparing against a specific field, or any listener registration tied to one field. Those places may now need the other name, and I'll look at them before finishing.

There is no logic change, so a test should pin the observable behavior: on show, arrowView's animation is the bottom-in slide and contentView's is the fade-in; on hide, arrowView gets bottom-out and contentView gets fade-out. The animating and panelShown flags should behave exactly as before.